The live-info click listener does not compile. Two of its actions, 3 (a live-room job) and 4 (start playback), use coroutine classes that exist nowhere in the project, and no code in the app ever builds the listener with those values. The listener should build cleanly and keep its used actions working exactly as before, including the subscription dialog. The two unused actions should be kept aside rather than thrown away. Dialog and fragment tags should come from a clearly named helper that every live screen shares, so lookups by tag still match.

The onClick switch in LiveStreamActionListener picks its action from the int the constructor receives. Case 3 launches `new LiveRoomActionJob(...)` through `BaseViewModel.launchInLifecycleScope`. Case 4 builds a `LiveStreamCallback` and, only when `viewModel.playbackState.a.getValue()` is a non-null PlaybackModel, launches `new PlaybackStartAction(...)` in the background. Neither job class exists, so the whole file fails to compile, and the shared listener stops every action with it. Nothing in the app constructs the listener with 3 or 4. I move both cases, including the playback-model guard, into a separate listener class that stays out of the build. That keeps them readable without blocking the working actions. I also update the class comment so it says where those actions went. Stubbing the two job classes would only make dead code look alive, so I don't do that.

Once those cases are gone, the `BaseViewModel` and `PlaybackModel` imports are unused and go too. If a 3 or 4 were ever passed in, it would now reach the default branch. Since no caller passes either value, that is acceptable, but the doc comment should not suggest otherwise.

The subscription dialog tag currently comes from `a6.g_2.I(...)`, a helper whose name says nothing. I switch it to a class-tag helper that the other live classes also adopt: MainLiveClickListener, EnsureChildFragmentCoroutine and ShowDialogIfNotEmptyCoroutine. The tag string has to stay identical to what those callers produce, because `showIfAbsent` and `findFragmentByTag` depend on it to avoid duplicate dialogs and fragments. A test should confirm the listener compiles and that the subscription action still shows the dialog on the child fragment manager. It should also check that the tag produced for LiveSubscriptionDialog matches the one MainLiveClickListener uses, so a second tap finds the dialog already present.